The helper behind dispatch case 15 is named as if it computed a frequency. Its state (a count, a running sum, a mean flag) points instead to a sum of squared deviations from the mean. Readers are misled about what it does. It should be renamed to match, with no change in results.

Today case 15 in FunctionDispatch lazily creates a FrequencyFunc, stores it in the evaluator's frequencyFunc slot, casts it back and calls evaluate(e, a, b, c). The class holds count, sum and hasMean. Those fit a two-step deviation calculation (find the mean, then sum squared deviations) far better than bucketing values into bins. So the name is probably just wrong, and anyone looking for where that deviation statistic lives will not find it. I want a pure rename of both the class and the cached field on FormulaEvaluator, kept in step so the lazy-init pattern still reads consistently. I'm not adding a new class or a second slot next to the old one, since that would leave two names for the same thing.

Because this is only a rename, the logic stays as it is. The class still extends CellFunction, and the null check, cast and evaluate call keep the same shape. I still need to search the project for any other use of FrequencyFunc or frequencyFunc, such as other dispatch cases, reset code or reflection-style lookups, and update each one. A test should pin down that case 15 gives exactly the same numbers as before. It should cover sample inputs where the mean is non-zero, plus a repeated evaluation that reuses the cached instance, so count, sum and hasMean are seen to carry over or reset the same way as before.